The check-code (captcha) image on the login screen is downloaded through the bitmap download task, yet the login activity still builds an image display-options object that is never used. It also pulls in an image library import that only that object needs, and assigns the check-code URL to a temporary before returning it. This dead code makes the login flow harder to read. I want it cleaned up with no change in behaviour.

In `ActivityLogin`, the check-code request task's `getURL()` stores `AppURI.URL_PROFILE_CHECKCODE` in a local and returns it. In the success handler, after building `photoUrl` from `AppURI.BASE_LOGIN_URL` plus the relative photo path and logging it, the code creates a `GImage.DisplayImagePackOptions` with memory and disk caching off and `RGB_565`. It never passes that `options` object anywhere, because the image is actually fetched by `new DownloadBimtapTask(...).execute(photoUrl)`. So the options object is dead, and it is the only reason `GImage` is imported.

I'll return the constant directly, drop the unused options construction, and remove the `GImage` import. I won't wire the options into the download path. That would change how the captcha image is fetched and cached, which goes beyond a cleanup.

`Bitmap` still appears in the removed expression, and other code in the file probably uses it too, so I'll leave its import alone unless the compiler flags it as unused.

There is no behaviour to test. A quick manual check should confirm that the captcha still loads, and that tapping to refresh it still fetches a new image.